The base activity classes now use different lifecycle hook names, so RecentlyCollectionActivity no longer compiles: its overrides of the old layout, view, listener and presenter hooks no longer match anything. The activity needs to follow the renamed hooks so the module builds and the screen works again.

RecentlyCollectionActivity extends BaseIntricateActivity and overrides getLayoutId, initView, initListener and createPresenter, all marked @Override. The base class's hooks appear to be renamed to getContentViewId, bindView, bindEvent and bindPresenter, which is what the sibling activities are moving to. Every @Override here now points at a method that no longer exists, so the class fails to compile. The fix is a straight rename, keeping the same bodies: the layout id stays R.layout.activity_recently_collection, the view and event hooks stay empty, and bindPresenter still returns newPresenter().

I keep the annotations and rename the methods rather than dropping @Override. That way the compiler still catches any further drift in the base class. There is no behavior to test beyond the screen inflating and getting its presenter. Other activities built on BaseIntricateActivity or BaseCompatActivity probably need the same renames, and that still needs a check.